The test helper that taps a widget and the one that saves its picture each dig the widget's bitmap out of its image view separately, with the same long cast chain. I want that lookup written once, so both stay in step and other tests can reuse it.

Right now `tap` fetches the view for the widget id, finds `R.id.widget_image`, casts its drawable to `BitmapDrawable` and takes the bitmap, all in one dense line. It needs that bitmap only for its width and height, to measure and lay out the view before clicking the child under x, y. `save(int, String)` repeats the same lookup and hands the bitmap to `save(Bitmap, String)`. If the way the picture is stored ever changes, say a different view id or drawable type, both places would have to be fixed.

I'll pull the lookup into a small package-level method, `picture(int id)`, that returns the bitmap, and have both `tap` and `save` call it. A method that returns the bitmap is more useful than one that wraps measuring, since callers want either the size or the pixels. The behaviour stays the same. A missing view or a non-bitmap drawable still fails with the same exception as before, so there are no new edge cases. Existing tap and save tests cover it, and checking that `picture` returns a bitmap of the widget's expected size would be enough.